The downloading cache screen puts progress on the wrong row. Every unfinished download reports to the first row, so with several downloads running, whichever reports last overwrites the first row's progress and speed. A finished download can be credited to that row too. After the first task is cancelled, tapping the row now on top can restart a different download from the one it shows. Each download should update only its own row, even after other rows are removed. Tapping a waiting or paused row should restart the download that row shows.

In the setup loop, the activity registers itself as the progress listener on every unfinished downloader and adds each one to mDownloaderList. The shared callbacks onDownload and onDownloadSuccess carry no video id, so they write to the row at mDownloadingPosition. Nothing ever moves that field off 0. Every downloader's progress, speed text and success therefore land on the first row. With two or more active downloads, the first row flickers between their numbers, and the real rows further down never move.

The tap handler has a related problem. Only the row at position 0 reacts to a tap. It reads that row's status through mDownloadingPosition, which happens to be 0, and then restarts mDownloaderList.get(mDownloadingPosition). That list is filled in the original order at setup. It probably does not shift when deleteTask drops a row from mDownloadingList, though I still need to check that. If it doesn't, cancelling the first task leaves the list pointing at the cancelled downloader, while the row now on top belongs to the next video.

Adding an id to the callbacks isn't possible, because they are SDK interfaces. Instead I give each downloader its own small IPolyvDownloaderProgressListener2 that captures that row's PolyvDownloadInfo. Before forwarding to the activity's existing onDownload and onDownloadSuccess, the listener points mDownloadingPosition at the right row, so the bodies of those methods barely change. I look the row up by vid and bitrate each time, in a helper selectRow, instead of storing an index at setup. Indices go stale as soon as a row is deleted or a finished row leaves the list. Matching on identity always finds the current row. Failures are forwarded unchanged, since onDownloadFail does not write to a row through the position.

If the row is no longer listed, for example because the user cancelled it but its downloader still emits a last callback, selectRow returns false and the callback is dropped. That stops a stale download from writing into whatever row now sits at its old index. It also stops the activity from treating a cancelled video as finished. The speed listener stays on the activity, and mSpeed is still a single shared value. The speed string a row shows is whatever the last speed callback reported, which is fine for one active download but is not per-row. I'm leaving that alone here.

For the tap, I switch on mDownloadingList.get(position), which reads the status of the row actually tapped. For waiting or paused rows, I fetch the downloader from PolyvDownloaderManager using that row's vid and bitrate, instead of indexing mDownloaderList. The "first row only" rule stays. The field comment on mDownloadingPosition and the comment in onDownload need rewording, because the position is no longer always 0.

A test should insert three downloads, start the third, open the screen and cancel the first row. After some progress, the third video's row should show its own size and speed, and the second row should still read 0M. When the third finishes, the toast should name it and only the second row should remain. Tapping that row should then download the second video to completion. The stored record for that video should reflect it, which proves the tap started the right downloader rather than the cancelled one.